The comments in the RabbitMQ async task dispatcher describe delivery handling that does not match how failures are actually handled. They say a failed result makes the listener nack the message, that the returned result drives ack/nack, and that a retry-count header decides requeue. Anyone reading them will expect broker redelivery. Please correct the comments so they describe the real retry and acknowledgement flow.

In processMessage, a failed AsyncTaskResult goes to handleRetryOrDeadLetter, which schedules a retry or records a dead letter in the persistence store. Retries are therefore owned by the dispatcher, not by the broker. Three comments say otherwise. The one above the message build says the x-retry-count header is what AsyncTaskMessageListener reads to decide requeue. The javadoc on processMessage says the returned result decides ack/nack. The one in the failure branch says the listener nacks. If the listener did nack after the dispatcher had already scheduled a retry, the task would run twice. So the comments describe a flow that would be wrong, and as far as I can tell it is not what happens.

I'm editing comments only, with no code change. I trim the header remark down to the UTF-8 encoding note, drop the ack/nack sentence from the javadoc, and make the failure-branch comment say that the listener acks once the retry or dead letter is scheduled. Before I commit to that wording I still need to check AsyncTaskMessageListener and confirm it really acks on a failed result and ignores the header. No tests are needed because behavior doesn't change.